The renumber-channels tab no longer fits the channel-list presenter and other code around it. The presenter reads the fragment's adapter and parent-listener fields, but those fields are private. The fragment implements the wrong view contract and calls a loading method that the base fragment no longer offers. The favourite toggle chains Rx calls with unclear names (i, j, x42.a()). The tab should build again. Toggling a favourite should show loading, keep only the latest request, and handle its result on the main thread.

Today toggleFavorite casts the injected presenter to ChannelListPresenter and casts that presenter's view to BaseFragment to call showProgress(true). It then disposes any earlier disposable and stores a new chain built from getFavoriteCompletable. That chain is written with i(x42.a()) and j(FavoriteToggledAction, FavoriteToggleErrorConsumer), and it is unclear what those calls do. The presenter now calls showLoading on BaseFragment, so I switch to the same method here. I replace the chain with observeOn(AndroidSchedulers.mainThread()) and subscribe. The success callback becomes ChannelFavoriteCallback, and FavoriteToggleErrorConsumer stays as the error handler.

The presenter's constructor now takes its view as a RenumberChannelClickListener. So the fragment has to implement that interface instead of ChannelListView, or the cast and the injection will not line up. The presenter also casts its view to RenumberChannelListFragment and calls renumberChannelListAdapter.setItems, so that field can no longer be private. I open onChannelDataChangedEventListener too, because the callback objects probably need it to tell the parent tab host about a change. I could add accessor methods or pass the adapter in, but that would mean reworking the cast-based presenter. I keep the same pattern the presenter already uses. The DI binding that supplies the view type still needs a look.

Edge cases: a second toggle while one is pending must dispose the first, so the shared disposable field only holds the latest request. The result touches views, so it has to arrive on the main thread. Whether the error consumer turns loading off again still needs checking. A test should show that loading appears before the request, that a repeat toggle disposes the earlier subscription, and that both callbacks run on the main scheduler.